The attendance screen is still built on a fragment base class and helpers with unclear single-letter names from `b.k.a`: `d_2`, `o`, and methods such as `a()`, `d()`, `u()` and `f()`. It should be written against the standard AndroidX fragment and RecyclerView APIs. Then the screen's view is created through the normal lifecycle hook, and the code is readable and builds with the real libraries. The calendar, the per-day subject list, the toasts and the back-to-Home behaviour must all work exactly as they do now. The sibling fragments need the same treatment.

Right now `AttendanceFragment` extends `d_2` and does its view setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `d()` and resources through `u()`. It starts the Crashlytics hookup with `c_2.a(d(), new com.crashlytics.android.a_2())`. For back handling it gets an `o` from `d().f().a()`, then calls `b(R.id.container, new HomeFragment())` and then `a()`. The inner adapter's empty branch calls `getRecycledViewPool().b()` and a bare `c()`. None of these names say what they do. By their signatures and call sites they match `onCreateView`, `getActivity`, `getResources`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `RecycledViewPool.clear()` and `notifyDataSetChanged()`.

The problem is that these aliases are not the public AndroidX API. Against the real `androidx.fragment.app.Fragment`, an override named `a` would not be the lifecycle callback. The screen would then probably never inflate `attendance_main`, and the other calls would not resolve. So the fix is to import `androidx.fragment.app.Fragment` and `FragmentTransaction`, extend `Fragment`, and rename every call to its standard equivalent, one for one. Keeping the order of calls means behaviour does not move.

I don't want a wrapper or compatibility subclass that keeps the short names alive. That would only keep the unclear surface around. I also don't want to restructure the fragment while I'm in here: no moving the network callbacks, and no swapping the key listener for the newer back-press dispatcher. Those are separate changes, and mixing them in would make it hard to confirm this step keeps behaviour intact. The Crashlytics argument becomes `new com.crashlytics.android.Crashlytics()`, which is what `ExamScheduleFragment` already uses. I leave `c_2.a(...)` alone, and also `calendarView.a(attendanceDates, statusDays)` on `MFCalendarView`, because I haven't confirmed what those resolve to. They still need a look on their own.

As for edge cases, the toasts for status codes "0" and "5", the layout manager and the adapter all run inside asynchronous response handling, and they will keep using `getActivity()` just as they used `d()`. The comment about a malformed entry leaving the list without a new adapter still holds, because the adapter is still attached inside the parsing try. In the adapter, `notifyDataSetChanged()` is called on the adapter itself, just as the bare `c()` was. So the no-record path still shows `noRecordView`, hides the list, clears the pool and refreshes. The back key still replaces the container with `HomeFragment`, sets the Home title, and returns true to consume the event.

The same rewrite has to happen wherever `b.k.a.d_2` or `o` appears. `AssignmentFragment`, `ExamScheduleFragment` and `NotificationFragment` are the ones I know of. In `NotificationFragment`, `openFragment` takes the base type as a parameter and calls `ft.a((String) null)` to add to the back stack, so that becomes `addToBackStack(null)`. After that, `HomeFragment` and any activity that instantiates these fragments need checking so they all agree on the AndroidX `Fragment` type. The project also probably needs the AndroidX fragment dependency declared, if it isn't already.

A test should pin down the following. Launching the fragment in a host activity inflates the attendance layout and sets the title to the `Attendance` string. Pressing back while the view has focus leaves `HomeFragment` in `R.id.container` and sets the title to `Home`. An empty day shows the no-record view and hides the list. A status "0" or "5" response shows the server message as a toast. A plain compile against AndroidX already covers most of the risk, since any leftover short-name call would fail to build.